The dynamic-year card's bar and line charts talk to MPAndroidChart through names nobody can read, such as `c.j`, `d.m`, `a(false)`, `d(false)` and `w()`. These do not match the library's public classes and setters. Every call has to be worked out from its argument type, so no one can safely change the chart setup, and the code probably does not build against the published library. The charting calls should use the library's real, documented types and methods, so the code is readable and buildable. What the charts show must stay exactly the same.

Today `configureBarChart`, `populateBarChart` and `fillLineChart` build their charts with fully qualified class names like `com.github.mikephil.charting.c.k` and `d.a_2`, and with one-letter methods. The bar chart hides its description and legend and sets extra offsets of 13, 12, 13, 4. It turns off the x axis and the right axis, and it draws a zero line on a hidden left axis with a currency formatter. Its three entries sit at x 1, 2 and 3. The left axis runs from 0 to 1.2 times the largest bar. The line chart builds one data set per `PeriodStatistics`, calls `w()` when `totalCount` is 0, and otherwise sets up a bottom x axis with rotated date labels.

The trouble is that these names carry no meaning, and the same name means different things on different receivers. On an axis, `a(false)` turns off grid lines. On a `d.b` bar data set it turns off highlighting, and on `d.l` line data it turns off value drawing. On bar data, `a(0.5f)` sets the bar width, while on the bar data set `a(12.0f)` sets the value text size. Editing anything means guessing, and the names are unclear enough that they probably don't resolve against the real library at all.

I will map every call to its public counterpart by receiver and argument type. The type mappings are `XAxis`, `YAxis`, `BarEntry`, `BarDataSet`, `BarData`, `Entry`, `LineDataSet`, `LineData` and `ILineDataSet`. Some method mappings need the most care: `e(true)` becomes `setDrawZeroLine`, `c(float)` becomes `setAxisMaximum` and `b(0f)` becomes `setAxisMinimum`. `g(45)` becomes `setLabelRotationAngle`, `g(color)` on a line set becomes `setCircleColor`, and `w()` becomes `clear()`. On the line chart's right axis, `c(false)` becomes `setDrawLabels`, `a(false)` becomes `setDrawGridLines` and `b(false)` becomes `setDrawAxisLine`. I will keep the fully qualified names and not switch to imports. That keeps the edit mechanical and easy to check against the old receiver types, and imports can be tidied later. I will also fix the comment that mentions `w()` so it says `clear()`.

Behaviour must not drift. The all-zero case has to keep calling `clear()` and return before `setData` and the axis setup. The leading-zero collapse, where only the last leading zero survives and is inserted at index 0, must keep working. The colour list has to stay aligned with the profit, outcome and deposit order. When every amount is 0, the axis maximum is still 0 times 1.2. I will leave `lineChart.setDescription(null)` and the other non-library calls as they are.

The same pattern runs through the other chart users: `GeneralDynamicCardViewHolder`, `SummaryPanel` and `DayReportItemHolder`. They need the same translation there, including `getDescription().setEnabled`, `setGranularity` on the summary x axis, and the bar data's `setValueTextColor` and `setBarWidth`. The other places that use these charting types still need a look so that no cryptic call is left behind.

A test should pin down the observable configuration. For the bar chart, the axis maximum should be 1.2 times the largest amount and the minimum 0. The entries should be at x 1, 2 and 3 in profit, outcome, deposit order with matching colours, with value drawing on and highlighting off. For the line chart, all-zero input should leave the chart cleared with no data. Mixed input should produce one data set per series with values hidden, the x axis at the bottom rotated 45 degrees, and the right axis with labels, grid and axis line turned off.